The voice-assistant version-control code still reaches the application object and its context through the old getter-style calls, while the application class and the surrounding dialog code now use Kotlin property-style access. This leaves this file out of step with the rest of the module and probably stops it from compiling. Please move every application lookup here to the same access style used elsewhere. The data-pack update prompt, the delete-failure and download-complete dialogs, the restart error dialog and the "ev" mode check must behave exactly as they do today.

Right now `VoiceAssistVersionControl` calls `MyApplication.getInstance()` throughout, and it usually chains `.getApplicationContext()` onto that call. It uses this in `versionUpDataPack` to supply the dialog context and the positive and negative button strings. It uses it to read and clear `isConnectedToVehicle` before it stops the voice assistant through `DynamicFeatureModuleLauncher.specificFunctionStop`. It uses it in the download-complete path to set the flag back to true before the restart, to build the restart error dialog, and to read the "ModeCheck" shared preferences that choose between `AlertDialogBuilder` and the other dialog builder.

The files around this one already use `MyApplication.instance` and `applicationContext`. `ActivationStatusDialog` reads `lastErrorMessage` and builds its dialogs that way. So the accessor has probably been turned into a Kotlin property on the companion, and `getInstance()` as a call either no longer exists or is on its way out. In either case this file is the one still on the old form and needs to catch up.

I could keep the old call working by adding a `getInstance()` shim to `MyApplication`. That would hide the inconsistency rather than fix it, and Kotlin callers would keep using the awkward form. I could also pull the application into a local `val` at the top of each function. That would make these functions read differently from the neighbouring files for little gain. Switching directly to `MyApplication.instance` and the `applicationContext` synthetic property keeps every call site in the same shape as the rest of the module. On the Kotlin side, `applicationContext` is the same `getApplicationContext()` call written as a property, so nothing changes at run time.

The flag handling must come out exactly as it is now. On the update prompt, `isConnectedToVehicle` is set to false only when it was true, and only then is the stop issued. The data pack is deleted whether or not that branch ran, and a failed delete shows its own dialog. In the download-complete path, the completion dialog appears first. The flag is then set to true inside the try before the stop-then-start, so it stays true even if the restart throws, and the error dialog follows. The mode check still compares the "AppMode" string to "ev" with an empty-string default, so a missing value still falls through to the other builder. I am only changing how the application object is reached, not any of this ordering.

Other things need checking in the same pass. `MessageDialogFragment.show` now takes a real `FragmentManager`, and the `fragmentManager` passed in here is already of that type. However, these calls use named arguments such as `messageText`, `positiveText`, `showNegative` and `cancellable`. I still need to confirm that an overload with those exact parameter names exists, because the overloads I know of use `dialogMessage`, `yesMessage` and similar names. I should also search the rest of the voice-assistant code for any leftover `getInstance()` calls so the move is complete.

For verification, the module must compile with no remaining references to the old getter. A test of `versionUpDataPack` should check three things when connected: the flag ends up false, the stop is requested, and the delete runs. It should also check that when not connected, no stop is requested. A test of the download-complete path should check that the flag is true afterwards even when the launcher throws, and that the error dialog appears in that case. Setting "AppMode" to "ev" should still select `AlertDialogBuilder`, and any other value should select the other builder.